The Volley success listener for the audio list fragment implements an interface named b_2 and overrides a method named a. Neither name tells a reader what the class is or what the method does. It should use Volley's readable Response.Listener type and its onResponse callback, matching the other response listeners in the app.

AudioListResponseListener implements com.android.volley.j.b_2, and its create factory returns that type. It overrides a(Object) and casts the object to String before passing it to audioListFragment.handleAudiosResponse. The names b_2 and a are unclear. The same interface is also used by the upgrade, playlist, search and media-loader listeners, and they are all being moved to Response.Listener with onResponse together. That means this file has to follow, or its import will point at a type that no longer exists.

I only change the import, the implemented type, the return type of create, and the overridden method name. The unchecked (String) cast stays as it is, and the class comment already warns that it throws on a non-String. Because the interface is raw here, the override stays onResponse(Object). The PlaylistSuccessListener version uses Listener<String>. Making this one generic is probably worth doing later, but it would change behaviour around the cast, so I leave it out. A test should check that create returns a Response.Listener and that onResponse with a String reaches handleAudiosResponse unchanged.